The CustomTabsHelper code uses hard-coded string literals for Custom Tabs intent extras and for the Custom Tabs service action. If the library renames or changes these, the compiler will not flag them, and the literals are easy to mistype. These names should come from the androidx.browser library's own published definitions, which keeps the code checked at compile time and easier to read.

CustomTabsHelper strips the partial-height extras from the CustomTabsIntent before launching. It calls removeExtra with two literal keys, "androidx.browser.customtabs.extra.INITIAL_ACTIVITY_HEIGHT_PX" and "androidx.browser.customtabs.extra.ACTIVITY_HEIGHT_RESIZE_BEHAVIOR". Its fallback provider lookup builds an Intent from the literal "android.support.customtabs.action.CustomTabsService" and then queries services with it. All three strings duplicate values that androidx.browser already exposes. CustomTabsIntent has EXTRA_INITIAL_ACTIVITY_HEIGHT_PX and EXTRA_ACTIVITY_HEIGHT_RESIZE_BEHAVIOR, and CustomTabsService has ACTION_CUSTOM_TABS_CONNECTION. A typo in any literal would fail silently: the extra would stay on the intent, or the query would find no providers. The same cleanup is happening elsewhere in the project, where Settings, Build.VERSION_CODES, ComponentCallbacks2 and BillingResponseCode constants replace raw values.

I use the library constants directly instead of defining my own local constants, because local copies would only move the duplication. This means adding an import for CustomTabsService. The values should be identical, so behaviour does not change. A test should confirm two things: the launched intent has neither height extra, and the fallback still resolves an installed Custom Tabs provider.